In the comment list, the spinner stays up forever when a request fails or the server returns a non-200 status. The pull-to-refresh spinner sticks on non-200 responses, and the load-more state stays stuck after errors. Every response should clear both loading states so the list is usable again.

CommentListCallback stops the refresh spinner in onError, but it leaves the load-more flag on commentListView alone. In handleComments, a non-200 status returns early and touches neither indicator. So a failed or rejected page request leaves the UI in a loading state. That probably also blocks the next load-more attempt, if the list view checks that flag. The class comment says the spinner stops only on errors and on 200 responses, and that matches the gap.

I'll reset both swipeRefreshLayout refreshing and setIsLoadMore(false) in onError, and again before the early return on a non-200 status. I'm not moving this into one shared place. The 200 path probably does its own reset after filling the list, and I still need to check that it clears load-more too. The doc comment should change to say "every response." Tests should cover an exception and a non-200 status, and check afterwards that both refreshing and load-more are false.